The GG ranking screen no longer builds against the current ranking data and resource classes. It still imports Resource from an old package and calls data accessors that no longer exist. It should compile again and keep showing the user's profile, a blank row, then the ranked items.

Right now RankingGGFragment imports Resource from app.core.shared.data.util. It reads the ranking payload through getProfile() and getItems(). The project has moved Resource to app.di.providers, and the ranking response now exposes the user as getUser() and the list as getRanks(). The arena fragment is being moved to the same Resource package and to getRanks(), so this fragment should follow the same pattern. I'm not adding an adapter layer for the old names. That would keep two vocabularies alive, and the other screens are already dropping them.

The row building stays as it is. It clears items first, sets the user's level to 0, adds a level-1 blank UserProfile, then adds all ranks and notifies the adapter. Ten ranks still give twelve rows. setLevel changes the emitted profile object directly, and that doesn't change here. getUser() could return null, which would throw, just as getProfile() could before. A test should pin down the row count and order, and that a second emission rebuilds the list rather than appending to it.